Every network screen in the guard app (the helper appointment screen, staff check-in, helper list, dose lists, registration form and others) builds and tears down its own Volley request queue. Each copy behaves a little differently: some use the activity as context and some the application, and some clear the field on destroy while others don't. Every screen opened starts a fresh set of network threads. I want all of these screens to share one request queue whose lifetime is not tied to any single activity, so behaviour is consistent and screens stop spinning up and stopping their own queues.

In this activity, the three POST calls to the society-helper endpoint each get their queue from a private obtainRequestQueue(). That method lazily calls Volley.newRequestQueue(this) and keeps the result in sharedRequestQueue. An onDestroy override stops that queue and nulls the field. The same pattern is copied under different names in StaffIn (obtainRequestQueue), AllHelperList (getSharedRequestQueue), and GuardDoseList, RegistrationFormActivity and HelperDoseList (getRequestQueue). The copies differ: some pass the activity, some getApplicationContext(), and StaffIn and AllHelperList stop the queue but never null it. So every activity instance owns a queue with its own dispatcher threads. The copied code is the problem, and a queue tied to activity lifetime is the wrong scope for something meant to be app-wide.

My plan is to give all of these screens one getRequestQueue() that they inherit from BaseActivity. It should hand back a single process-wide queue, probably built on the application context so no activity leaks through it. I'll then delete the per-class field, the helper and the onDestroy override here, and drop the now-unused Volley import. I considered keeping the per-activity helpers and only making them consistent. That would still leave six copies and a new queue per screen. Renaming them all to one helper also doesn't work if each activity keeps its own field.

The onDestroy removal needs care. Once the queue is shared, one screen stopping it would stall every other screen, so no activity may call stop(). Requests already in flight when a screen closes will now finish, and their listeners may touch a dead activity. Cancelling by tag is the proper fix, but that is separate work, and I need to check whether any listener here assumes the queue was stopped. The empty onStop stays as it is. I also need to check the remaining call sites in the files I'm not editing directly, and confirm that the base method's signature matches the names the subclasses used, so nothing shadows it.

A test should confirm two things. Repeated calls from different activities return the same queue instance, and after an activity is destroyed, a request from another screen still goes through.